When a request finishes, fails or can't start for lack of a connection, the screens close their progress spinner with `hide()`. That only makes the dialog invisible. It stays attached to its window. Leaving a screen or rotating after a request can then produce "leaked window" errors. It also keeps the dialog alive longer than needed. Every place that ends a progress dialog, here and in the other screens and the shared helper, should fully close it, so nothing is left attached once loading is over.

In this fragment, `pDialog` is closed along several paths. These are the statistics-mail call on success and on a non-"1" status, the second request on a non-"1" status, the `onError` callbacks of both network requests, the no-internet branches, and `decryptdata` just before `parseresultjson`. Each path calls `pDialog.hide()`. On an Android `Dialog`, `hide()` only sets the decor view invisible. The window stays registered with the window manager until someone calls `dismiss()`. If the fragment's activity is later destroyed, the still-attached dialog is probably what gets reported as a leaked window.

The fix is to call `dismiss()` wherever `hide()` is used today. I could instead add a dismiss in a lifecycle hook such as `onDestroyView`, but that is harder to get right. Closing the dialog at the point where loading ends is simpler and keeps the visible behaviour the same. The comment in `decryptdata` about freeing the screen before parsing still holds with `dismiss()`. The same swap has to happen in `CommonParams.hideProgressDialog`, which already guards with `isShowing()`, and in Login, Search_SenderFragement, SendMoney_Fragement, Resetpass_Fragement, AddRetailer and probably other screens. Otherwise the problem remains elsewhere.

There are edge cases to keep in mind. A dismissed dialog can be shown again, so reusing `pDialog` for a later request should still work, though I want to confirm that against how each screen creates it. Calling `dismiss()` after the host activity has gone away can itself throw "not attached to window manager". That risk is worth a look, though guarding against it is a separate matter. The `JSONException` catch paths may not close the dialog at all, and they still need checking. A test should show the dialog is no longer showing after success, error and offline paths. It should also show that no leaked-window error appears when leaving the screen after a request.